The QQ and Qzone share channels call the Tencent API through methods named with single letters (f, h, i, j), so nobody can tell which call publishes, which shares, and which checks the install. We want each call site to say what it does, with sharing behaviour unchanged.

Right now QzoneShareChannel sends both its image path and its video path through tencentApi.h. It sends the topic-based share, which fills imageUrl and summary, through tencentApi.j. In QQShareChannel, isQQInstalled uses tencentApi.f, and both shareImage and shareVideo go through tencentApi.i. The letters say nothing about intent. The split between h and j in the Qzone channel is easy to swap by mistake, because both take the same activity, params and listener arguments.

I'll call them by descriptive names: publishToQzone for h, shareToQzone for j, isQQInstalled for f and shareToQQ for i. I prefer this to adding comments beside each call, because the name then travels with every use. Both channel classes have to move together, and the type behind tencentApi must offer these names. That part still needs a look; if it doesn't, the names have to be introduced there first. The bundles stay exactly as they are, keys and cflag included, so behaviour should not change. A test with a mocked tencentApi should pin down the mapping. It should check that the image and video paths reach publishToQzone, the topic share reaches shareToQzone, and the QQ paths reach shareToQQ, each with the same params as before.